The Serbian technician status strings class no longer fits its SerbianStrings parent. Its overrides for driver cancellation, work in progress and no nearby drivers use method names that other Serbian variants have dropped. It must compile and keep showing its technician-specific texts.

SerbianTechnicianStatus overrides three status methods from SerbianStrings: cancelledByDriver, onTheWayToDestination and noDriversNearby. The sibling Serbian classes, CourierStatusSr and SerbianTechnicianStatus2, now override driverCancelledRide, ridesInProgress and noNearbyDrivers. They had used several different names for the same concepts before (cancelledByDriver, canceledByDriver, onATrip, onARide). That probably means the base class settled on these three names. With @Override on names the parent likely no longer declares, this class probably fails to compile, or at best its technician texts are ignored. So I rename the three overrides to driverCancelledRide, ridesInProgress and noNearbyDrivers and keep their return strings unchanged.

The Croatian and Bosnian classes use get-prefixed names. They extend CroatianStrings, so they are not a model for this class. The Javadoc note on the in-progress status should move with the method it describes. I leave driverArrived alone, because the Serbian siblings shown do not rename it. It is still worth checking that SerbianStrings declares every method this class overrides. A test should build this class and check that driverCancelledRide, ridesInProgress and noNearbyDrivers return the technician texts ("Otkazano od strane stručnjaka", "Rad u toku" and the no-nearby message), not the base defaults.